The account API now exposes the signed-in state as a property rather than a method, so the resource pane's options menu no longer matches it. The menu should keep offering "start reading plan" and the read-later toggle only to signed-in users.

In onCreatePaneOptionsMenu, the signed-in check gates two items by calling AccountUtility.isAuthenticated(). The first is the start-reading-plan item, id 625. It also needs the product configuration to support the "ReadingPlan" document kind and ReadingPlanManager.canCreateReadingPlanFor to accept the resource type. The second is the read-later item, id 630, which needs a non-null resourceInfo and picks read_later_remove or read_later_add from isInReadLater. The authentication check is probably becoming a read-only property, and the method-call form would then fail at these sites. I could keep a function alongside the property, but that leaves two spellings of the same check, so I'll read the property directly.

The conditions keep their order and short-circuiting, so the menu logic stays the same. The same switch is needed at every other caller, including the resource kebab menu, ResourcesActionHandlers, PreferredResourceListService, SelectionModel, the other pane-menu variant, and the classes that read isAuthenticated from the accounts repository. A test should check that items 625 and 630 appear only when the user is authenticated, and that the read-later label follows isInReadLater.